The push-notification popup and the kiosk issue manager both take a completion callback that callers never use: the popup's caller passes null, and every caller of the manager's initialize passes null. The plumbing behind these callbacks is dead weight and should go, without changing visible behaviour.

Today displayEnableNotificationsPopup stores the chosen answer in the "enabled" preference and registers with PushService when enabled. It then runs onAnswered if that is non-null. Its only caller passes null, so the branch never fires, and final on the parameter exists only so the inner listener can capture it. I drop the invocation and the final modifier. I keep the parameter in the signature, so the caller needs no edit, and I rewrite the comment to say the argument is unused.

KioskIssueManager has the same issue. Its onLoaded is queued in _onLoaded or run at once, then drained when _runningFetches reaches zero, and every caller passes null. I remove the list, the queuing and the draining, and leave the parameter in place.

A test should confirm that answering the popup still stores the preference and registers only when the answer is yes. It should also confirm that the popup does not appear again once "enabled" is set.